The note manager, which caches free-note count, coin balances and note prices, does not build against the app's current session, JSON and loading-callback code. It still points at an older call/session tracker and an older JSON helper. When it refreshes the cached price data, it also hands the user's union (guild) id to the tracker's account setter, so the union id is probably stored where the IM account is expected. The manager should build against the current shared pieces and record the union id as the union id, leaving the IM account alone.

Today NimNoteManager imports ActiveCallTracker from com.core.nim.common and serializes the note with JsonUtils.toFormattedJson before passing it to AppPrefs.setNotePrice. When it caches a BeanHomePage, it copies the prices, resets the small-note price to 0 while getNoteCount() is above zero, and then calls ActiveCallTracker.setAccountId(bean.getUnionId()). The session tracker in app.core.im.session keeps these values apart. setAccountId writes the IM account through AccountPrefs. setUnionId(int) writes KEY_UNION_ID through PrefsUtils. Keeping the old call would probably overwrite the IM account with a union id, and getActiveAccount and getCurrentAccount read that account for the call screen. So the fix is to call setUnionId, not just to repoint the import.

Other callers, AppUtils2 among them, already import the tracker from app.core.im.session, so I point this file there too rather than keep a second tracker. The JSON formatting moves to LocationParamsUtils.toFormattedJson, which other files also switch to. The name is unclear for a JSON helper, so I need to check that it returns the same formatted JSON, because both setNotePrice call sites depend on it: the home-page refresh and the single-field update that ends in setChargeCoins. The two anonymous LoadingCallback instances, for pay/sendNoteByCoins and pay/consume/noteCount, override onStart. If LoadingCallback now names that hook onStart2, those @Override annotations no longer compile, so both become onStart2. Their bodies stay empty. I still need to check that no other LoadingCallback user in the project keeps onStart.

A test should cache a home-page bean with a known union id and check two things: getUnionId returns that id, and the stored IM account is unchanged. It should also cover the case where getNoteCount() is above zero and check that the small-note price is 0. Finally, it should check that the stored note-price JSON reads back with the same fields as before.